The playback screen can crash or keep working after it closes. Pressing play when the player has no music list fails instead of showing the "播放列表为空" toast. Refreshing the like state can hit a missing current track. Leaving the screen also leaves the progress updater and queue running. These paths should be guarded and the screen should clean up after itself.

In onDestroy the activity clears isCollect and unregisters the receivers set up in initReceiver(). It never removes the st runnable from handler, and it never stops mQueue. So the periodic task can probably keep posting against a destroyed activity, and the queue keeps running. I'll remove the st callbacks and, when mQueue isn't null, call stop() in onDestroy. Doing it there rather than in onPause keeps the updates going while the screen is only in the background.

In the play/pause branch, mMedia.getmMusicEntity().size() throws if the list is null, although a null list means the same as an empty one. I'll check for null first so both fall through to the "播放列表为空" toast. The like-state block tests mMusicEntity but then reads mu.isColle(), and mu is the player's current entity, which may be null on its own. I'll guard on both. A test should cover play with a null list showing the toast, a null mu not crashing, and no runnable firing after destroy.